The blog detail screen no longer lines up with the rest of the app. It still relies on image-cache calls with unclear names and on a platform config class from a package the other article screens have moved away from. Saving a blog picture should use the shared image loader's memory cache and the same save location as the article screens, so the build stays consistent and pictures land in a predictable place.

BlogDetailActivity imports d_2 from com.c.a.b and gets cached bitmaps for a picture URL through com.c.a.c.e.a(picUrl, d_2.a().b()). The names are unclear, but the call returns a List<Bitmap> of cached images for the URI. The article fragments now ask Universal Image Loader directly, through MemoryCacheUtils.findCachedBitmapsForImageUri and ImageLoader.getInstance().getMemoryCache(). I'll do the same here so every screen reads one cache. The file also imports PlatformConfig from platform.utils and builds picSavePath from basePath. The other screens now import it from platform.util and build image directories from SAVE_PATH, so I'll switch both. FileNameUtil and PreferenceUtils stay in platform.utils.

Moving the path root probably changes where blog pictures are written. Pictures saved earlier under the old base may no longer be found, which is worth checking. The directory-exists check before writing stays as it is. An empty list from the cache lookup has to keep reaching whatever branch handles an uncached picture. Elsewhere FileNameUtil.urlToFileName and getFileName became toFileName, and PreferenceUtils.getParam became get. I still need to check whether this file calls any of the old names. A test should confirm that a picture already in the memory cache gets written under SAVE_PATH plus "weibo/".